Several source files import classes and functions under aliases that do not match what they actually are. AppLoggers is imported as GlobalContext, LoggerProvider or AppLogger. toBean is imported as toClassStructure. BatchWriter is imported as WriteBatch. requireHearDatabase is imported as requireAppComponent. LogTagOwner is imported as Taggable. Readers can't tell what is being called without checking the imports, and searching for usages of the real names misses these call sites. Each file should refer to these declarations by their real names, with behaviour unchanged.

In the album-info-extra json type, the imports rename three declarations. AppLoggers becomes GlobalContext, toBean becomes toClassStructure, and BatchWriter becomes WriteBatch. The code then uses only those aliases. normalize takes a WriteBatch? writer. It decodes the json with toClassStructure into AlbumInfoExtraIsUpdateAndSubscribePatch and logs through GlobalContext.getLogger(). The aliases probably made sense once, but now they hide the real types. WriteBatch in particular sounds like a different storage API from data.store.BatchWriter.

I am dropping the `as` clauses and using the real names at every use site. I could keep the aliases and just rename them, but any alias still splits searches. The same aliases appear across the other json types: track-info-extra, album-info, and the findNativeJsonType helper. They also appear in VideoCacheException and AudioProviderPlayerImpl, so I'll fix them all together. No other AppLoggers, LogTagOwner or toBean symbol is imported into these files, so the plain names should not clash. That still needs a quick compile to confirm.

The override signature changes from WriteBatch? to BatchWriter?. That is the same type, so the override in NormalizeAction still matches. The mergeCount logic, the patch building and the log messages all stay as they are.

No behaviour changes, so no new test is needed. A successful build, plus the existing normalize tests still passing, is the right check. If a test exists for the subscribe-count merge, it should still produce the same patch for the same isSubscribe flag and stored count.